This class imports AppUtils, TextUtil, ViewHelper and RefreshViewHolder from package paths that don't match the ones other screens use. Every screen should take each of these helpers from one agreed location so the module builds and the same class isn't reached through several paths.

Right now this list screen pulls AppUtils from common.app.base.util, TextUtil from app.bririlia.base.util, ViewHelper from app.location.map.util, and RefreshViewHolder from extra.refresh.view. Sibling screens are being pointed at app.util.AppUtils, app.util.TextUtil, app.helper.ViewHelper and app.refresh.RefreshViewHolder. The scattered paths probably no longer resolve once the helpers sit in one place. I could add forwarding classes at the old paths, but that would keep the duplicate-looking imports alive. Repointing the imports is the cleaner fix. Only the import statements change here, so call sites such as ViewHelper methods and the refresh holder usage must match what the consolidated classes offer. That still needs a look.

AppUtils2 already lives in app.util, so it sits next to AppUtils and TextUtil there. The subscriber imports from app.bririlia.callback stay as they are. A compile of the module is the real test. It should catch any leftover old-path import and any method the unified helpers lack. After that, a quick run of list refresh and paging would confirm RefreshViewHolder still drives BGARefreshLayout.